On the favorites screen, tapping the ring or community tab probably does nothing, because the click handler listens for view ids that differ from those of the tab buttons. Each tap should switch to its tab, and tapping the tab already open should do nothing.

FavoritesTabClickListener switches on view.getId() and handles only R.id.tab_ring and R.id.tab_community. The radio buttons it is attached to are probably declared as rb_favorite_ring and rb_favorite_community, so clicks fall through the switch and neither showTab(0) nor showTab(1) runs. The check state of tabRing and tabCommunity is never corrected either. The fix is to make the case labels match the real button ids. I prefer this to renaming the layout ids because other code may already refer to the rb_favorite_* names. I still need to search for any remaining references to tab_ring and tab_community, and check whether those ids still exist at all.

The guard on currentTab stays as it is, so tapping the active tab still skips a reload. A favorites test should tap each button and assert both the current tab and which radio button is checked, including a repeat tap on the tab already open.